The "//account/modifypwd" route for changing a password has no page registered, so links and in-app navigation to it go nowhere. It should open the account login screen, which already handles password modification, so users can reach the change-password flow from any link.

Right now the SmartrouterMapping$$xspace initializer fills loaderMap with route-to-activity pairs. The account area has "//account/areacode" mapped to com.renrazo.base.arch.CommonActivity, but nothing for "//account/modifypwd", so a lookup for that route probably comes back empty and nothing opens. The password-change UI probably lives inside com.renrazo.dravovik.account.ui.LoginActivity and not in a CommonActivity page, so I map the route straight to LoginActivity instead of routing it through the generic CommonActivity host.

LoginActivity then serves more than one path and has to know which one it was opened for. On the IntentRouter side I set intent.data to the parsed uri, alongside the existing uri_host and uri_path extras, so LoginActivity can read its path from the intent data. I still need to check that LoginActivity actually branches on that path, and that a plain login launch without the path still works. A test should check that "//account/modifypwd" resolves to LoginActivity and that the intent it produces carries the uri as data.